The clinic specialities screen no longer builds against the reworked data repository and view contract. Speciality search has been renamed on the repository, and the clinic selection view now uses different callbacks for a refreshed row, a returned result and the next screen. After the specialities are saved, the user should go to the working-hours step rather than back to the clinic. The presenter needs to match the new names and flow.

Today `ClinicSpecialitiesPresenter` loads pages through `mDataRepository.getDoctorSpecialities`, passing offset, limit and filterText. After a save it calls `view.openClinic`. When a row is selected or deselected it calls `view.updateSpeciality`, and it finishes by handing the result intent to `view.finishWithResult`. The repository now exposes `searchDoctorSpecialities`, and the `ClinicSelectionView` interface now declares `onSpecialityUpdated`, `onResult` and `openWorkingHours`. So the presenter has to follow those names. Pointing the saved callback at `openWorkingHours` also changes where the user lands, which is what is wanted. The arguments stay the same: the clinic's `getClinicSmall()` and the current user id.

The view type this presenter's `view` actually uses still needs a look, to confirm it declares all three new methods. Every activity or fragment that implements them needs updating too. `onSpecialitiesSaved` still assumes a user exists, as the comment there notes, and I leave that alone. A presenter test should check that a successful save calls `openWorkingHours` with the clinic and user id. It should also check that a toggle calls `onSpecialityUpdated` with the same position, and that finishing passes the intent carrying "KEY_CLINIC_WITH_SPECIALITY" to `onResult`.